The order and payment tests each carry their own copies of the same view-lookup helpers: finding a shown text view by text, finding a view in the same row as some text, and reading a view's text. The address tests also carry their own text reader. Shared test helpers should live in one place so new tests can reuse them and the copies stop drifting apart.

Today OrderTest and PaymentTest both define a private recursive textView that walks visible views for a TextView whose text contains a string, plus a private inRow that climbs from that view's parents until one contains the wanted id. OrderTest, PaymentTest and AddressTest each define a private text(int id) that casts view(id) to TextView. The copies are nearly identical. OrderTest's inRow keeps a separate TextView variable before walking up, and its textView is an instance method where PaymentTest's is static.

I am moving these into the abstract AccountAppTest base class as protected methods, since all three tests extend it. textView stays static because it needs no state. I am using PaymentTest's shorter inRow. It still throws an AssertionError naming the missing text and describeScreen() when nothing matches. Then I delete the copies and the ViewGroup and TextView imports that become unused, keeping TextView wherever it is still referenced. Behaviour stays the same, so the existing order, payment and address tests should pass as they are.